The track sync helper no longer matches the result types it reads. When an upload is rejected, the message shown to the user should still prefer the server's msg, then its failure text, then the generic "上传失败". The footprint upload logging should report total, successes, failures and the pending-change error from the current result fields. That way partial failures are still traced as errors.

On a failed upload, the helper now returns an ActionResult built from result.msg, then result.message, then "上传失败". After the footprint upload it logs footprintUpload.total, success and fail, plus pendingErrorMessage, and raises a Trace.error when fail is above zero. The result models have probably been reshaped. The footprint batch now exposes successCount and failedCount, matching the UploadBatchResult the QINIU upload task returns. The sync result names its error pendingChangeError, and the upload response carries its fallback text as fail rather than message. So these reads are stale.

I only rename the accessors. The fallback order (msg, then fail, then the fixed text) and the partial-failure condition (failedCount > 0) stay the same, so the behaviour is unchanged. I don't add any mapping layer, because the fields carry the same meaning. I still need to check the response type: is fail really a nullable String there and not a count? If it isn't a string, the elvis chain would be wrong. A test should cover three cases. First, an unsuccessful upload with only fail set surfaces that text. Second, an upload with neither msg nor fail set yields "上传失败". Third, a batch where failedCount is above zero produces the error trace, and one where it is zero does not.